The crypto helper these send-message runnables call has been renamed, and the database helper no longer offers methods called insert, query and delete; its equivalents are an overloaded method named `a`. Code that still uses the old names no longer builds. The sendTextMsg path should build against the current helpers again, with its request encoding, reply parsing, stored row and UI message unchanged.

This runnable encrypts `activity.messageJson`, escapes '+' as %2b, strips spaces and posts it to sendTextMsg.action through `ServerApiClient.postPubAccount`. It then decrypts the reply, reads "data" and then "MsgType", builds a ContentValues and a SyncRecord, and calls `dbHelper.insert("public_self_response", ...)` before handing the record to the handler in a Bundle under "item". Its only problem is the names. `CryptoUtil` is now `DesCrypto` with the same encrypt and decrypt calls, and the insert overload on the database helper is now `a(String, ContentValues)`. I am changing only the import and those three call sites. Every step around them stays as it is, including the escaping and the rule that a row is inserted even when parsing yields no fields.

I could add an `insert` forwarder on the helper instead. But the sibling runnables, FetchNewsRunnable and PublicInfoSyncTask all move to the new names in the same pass, so a second spelling would only split the API. The name `a` is unclear, and its overloads need care. Query callers elsewhere cast the null selection args to `(String[])` so that the four-argument call resolves to the query overload. The three-argument delete call probably resolves without a cast, but the overload set still needs a look. Here the argument is a ContentValues, so the insert call is unambiguous. I still need to search the project for any remaining uses of the old helper or method names. A test should check that the encoded params are unchanged, that a row is written to public_self_response, and that the handler receives the record.